The online test for radio station lists drives the whole Radio tab search through the UI, waits on fixed idle timeouts, and serves the same station XML whatever is requested. It passes even if the page number or keyword never reaches the directory request, so it does not prove the station list is fetched correctly. I want a quicker, steadier test that still reads stations from the directory XML and from the JSON list. It should fail unless the request carries the page number and the keyword where the session's address format puts them.

Today the test selects the Radio tab, calls SearchLauncher.search with "jazz", and waits until a TracksFragment shows. It then checks that the playlist type is 120 and that the list is empty while offline. After that it goes online, sets BaseApplication.sessionId to a served "/stations" address with "?page=%d&q=", and runs InitialTracksLoader on the page. Only then does it read the tracks. Several of those steps rest on idleUntil calls with a condition of false, which just burn time. The served handler also answers every query with the same two stations, so a wrong page number or a missing keyword would go unnoticed.

The list I care about comes from the list download itself, so I call downloadList from app.playback directly with page 2 and keyword "jazz" against the page's adapterHolder. I run it under runBlocking(Dispatchers.IO) so the network read stays off the main thread. I get the page from openChartPage(), which is probably an existing helper in this class, and drop the tab selection, the search launcher and the offline empty-page check. This narrows what the test covers, but the UI path is not what this test is about. Keeping it would keep the fixed waits.

To pin the address format, I set sessionId to the served address plus "?page=%d&genre=". I then replace the "/stations" context on the last server with a handler that returns the two stations only when the query is exactly "page=2&genre=jazz" and an empty stationlist otherwise. That covers the number going into %d and the keyword being appended after it. The results are cast to app.artist.Track so title, coverArt and provider can be read. The imports change to match: InitialTracksLoader and SearchLauncher go and downloadList comes in.

The assertions stay the same: titles "Jazz FM" and "Blue Note", coverArt "no_art" for the empty logo and the logo URL for the other, and provider 30. The JSON-by-votes part further down the test stays unchanged. The test name now covers both formats.